The "no coordinate stored" marker for saved longitude and latitude is written as a bare -1000 float in many places: the Earth wallpaper engine, the slice providers, the color extractor, the location store and the place picker provider. Each copy has to agree with the others by hand. Give the value one shared name so every reader and writer of the location preferences uses the same marker.

Today EarthWallpaperEngine reads LOCATION_LONGITUDE and LOCATION_LATITUDE with a -1000.0F default. It takes the saved location only if neither value equals -1000.0F, and otherwise falls back to the current location. The same literal appears in BaseSliceConfigProvider, LocationSliceProvider, WallpaperColorExtractorBase and SettingsStore. PlacePickerProvider also writes it as the default coordinate when a value is missing. Nothing ties these copies together. If one drifts, for example a writer stores -999, the readers would treat it as a real coordinate, so I want them all to use one named constant. Since Constants lives in com.google.pixel.livewallpaper and already exists, I put OUT_RANGE_LNGLAT there rather than in some per-class field.

Behaviour must not change. The constant keeps the value -1000.0f, and the float equality comparisons stay exact comparisons against that value. Every class that uses it needs the new import. The "-1000" comments stay accurate as long as the value does. A small test should read an empty store through PlacePickerProvider and check that both coordinates come back equal to OUT_RANGE_LNGLAT. It should also check that an engine given only one stored coordinate still falls back to the current location.